When the Robolectric example that plays the host for a game's activity is run, the Android log output, including what the library itself writes, never appears on the console. That makes it hard to follow what the library did during a run. The run's output should include that log.

The test builds GameActivity through Robolectric, calls idle with progress messages, then drives initJVMUIThread and the rest of the scenario. Under Robolectric, android.util.Log calls go to ShadowLog. By default, ShadowLog does not print them to any stream. So whatever the library logs, and probably StellaNativeActivity's own diagnostics, is lost. Only the test's own messages reach the console.

The simplest fix is to set ShadowLog.stream to System.out at the start of run(), before the activity is built. That way even the log lines from activity creation are captured. I could instead set it in a @Before method or through a Robolectric config property, but with a single test method an inline assignment with a short comment is clearer. Robolectric probably resets the static between tests, so the assignment has to happen inside the test and not somewhere static. Nothing else needs to change. The check is that log lines now appear interleaved with the idle messages.